The JSON adapter for PickupSevenEleven in the checkout models imports JsonAdapter, JsonReader, JsonWriter, Moshi and a helper JsonUtil2 from a package called `unnamed`, and its error paths call single-letter helpers whose meaning is unclear. The adapter should build against the real Moshi library, like the other hand-written adapters in the app. Its error behaviour must not change: an explicit JSON null for any of the five fields fails at once, naming both the property and its JSON key, and a key that never appears fails after the whole object has been read.

Right now the adapter reads storeid, storename, storeaddress, outside and ship into five nullable locals. Each branch throws from JsonUtil2.l when the string adapter returns null. After the loop, the constructor call throws from JsonUtil2.g for any local that is still null. The comments say what these two helpers are meant to do: the first covers a key that is present with an explicit null, and the second covers a key that never appeared. The `unnamed` package is the real problem. Its origin is unclear, and nothing in this file depends on it beyond these few names.

The sibling adapters, UploadAvatarResponse, the two coupon responses and User, are moving to com.squareup.moshi in the same pass. They already spell the helpers unexpectedNull and missingProperty, and they now call them on com.squareup.moshi.internal.Util. I follow that pattern exactly. I map JsonUtil2.l to Util.unexpectedNull and JsonUtil2.g to Util.missingProperty, which is the split the comments describe. I keep the argument order of property name, JSON name, reader, so the messages still carry both names. I also keep the same key pairs as before, such as address paired with storeaddress. I could write a small local helper to avoid the internal package, but matching the other adapters keeps the codebase uniform.

Some edge cases need care. This file imports JsonReader and not JsonReader2, so its fromJson signature probably needs no rename. The coupon and User adapters do need that rename, and any Options field here should still be checked for the same thing. The reader.l() call after the loop is still a cryptic name. It has to resolve on Moshi's JsonReader, and it probably should be endObject(), so it needs a look. The same applies to any other single-letter reader or writer calls elsewhere in the file. The further files in this pass need the same import and helper swap.

A test should feed a complete object and check all five fields. It should feed an explicit null for one key and expect an unexpected-null failure that names both the property and the JSON key, for example storeId and storeid. It should leave one key out and expect a missing-property failure only after the object has been consumed. It should also check that unknown keys are skipped.